In the news detail screen, the comment-send result handler names its local variable mNewsCommentResult. The "m" prefix marks fields in this codebase, so the name misleads readers. It should get a clear local name with no change in behavior, matching similar cleanups across the activities.

When a NewsCommentSendResult arrives in NewsDetailActivity's result callback, the code casts it into a local called mNewsCommentResult. If the result reports success, it shows the comment_ok toast and calls hideCommentLayout(null). Otherwise it toasts mResultString. The "m" prefix suggests a member field, which this is not. That makes a reader wonder whether state persists or whether it shadows a real field. I'll rename it to sendResult, a short name that says what it holds and fits its narrow scope. Other activities are getting the same treatment, with names like accesser, task and block.

This is a pure rename inside one branch. The instanceof check, the toast calls and the hideCommentLayout call keep their logic. Both references to the old name need updating, or the code won't compile. Because behavior is unchanged, no new test is needed. A build plus a quick manual check of both toast paths is enough.